The ride tracking coordinator no longer matches the ride view contract its screens are written against. Its quote and estimate checks return nullable times and cannot take a missing start time. Several entry points still carry old names. The tip and "ready" steps only ever aim at the ride-confirmed screen behind a guard that never passes. The alert step opens that same screen instead of payment authorization. Calling, cancellation reasons, tipping, driver details, rating and the cancelled-booking return have no coordinator steps at all. Every ride tracking step should reach its intended destination.

Today the coordinator takes a MenuViewModel as its driverRepository and forwards checkQuote and checkEstimate to its quote and estimate methods, which return Result<ZonedDateTime?>. RideView declares both as returning Result<ZonedDateTime>. The screens also need checkEstimate to accept a nullable time, because the driver-not-found screen may start the picker without a prior time. I am switching the dependency to a DateTimePicker and calling pickDate and pickTime. That removes the nullability mismatch and makes the coordinator the time picker the callback classes expect. The DI wiring for this constructor parameter probably has to change as well, and I still need to check it.

Several overrides are routed through the same pattern: post to the UI thread, find the booking nav controller, check isFragmentShowing(RideViewFragment::class.java.name), then navigate to the ride-confirmed action. RideViewFragment is now only an alias for the plain Fragment class, and isFragmentShowing compares exact class names, so those guarded steps never navigate. showTip and showReady are in that state. showTip should open the assigning-driver cancellation reasons, passing the optional booking id. showReady should open the notification permission prompt, which BookingPickupNavRunnable already handles as action 0. showAlert has no guard but sends the passenger to the ride-confirmed screen. It should navigate to the payment authorization destination with the payment method id and client secret in the bundle under authorizationPaymentMethodId and authorizationClientSecret. I am deliberately keeping its unguarded behaviour, as its doc comment says.

I could copy the runOnUiThread/findBookingNavController block into every new step. Instead I am adding two private helpers. The first, post, wraps a Runnable in a named NavigationStep and runs it on the current activity's UI thread. The second, navigate, builds an optional bundle holding "bookingId" and navigates to an action id. That keeps each step to a single line. It also attaches a name to each step, so a step whose destination the graph doesn't hold yet is logged rather than failing silently. I still need to check NavigationStep's exact contract. For the pickup return on a cancelled booking, I am reusing BookingPickupNavRunnable with action 1, which pops back to the pickup address. For dismissing the call and tip sheets I use a plain popBackStack.

There are three edge cases. If there is no current activity, every step quietly does nothing, as the existing steps do. If the booking id is null, no bundle is passed at all; an empty bundle would be wrong there. bookingCancelled receives a booking id but does not use it, so I suppress the unused-parameter warning rather than drop the parameter. The parameter stays because BookingCancelledRef invokes it with the id.

The renames follow the interface: currentLocation becomes callSupport, resolveAddress becomes callDriver, and showRoute becomes goToShare. showTip becomes nullable, and the new interface members get overrides. I am adding goToAssigningDriver, bookingCancelled, goToDriverDetails, goToRideRating and goToStoreRatingPrompt as public non-override methods, because the callback refs and runnables call the coordinator directly. GoToNotificationsPermissionPromptRef3 now calls showReady. The other nav runnables switch to navigate and popBackStack by name.

Tests should cover several points. showAlert should navigate to the payment authorization id with both string arguments under the two keys. The navigate helper should include "bookingId" only when an id is given. Each new step should hit its action id on the UI thread, and should do nothing when no activity is current. The two dismiss steps should pop the back stack, and bookingCancelled should pop to the pickup address inclusive=false. checkQuote and checkEstimate should pass their arguments, including a null time, straight to the picker and return its result unchanged.